The callbacks in VipTipsActivity use parameter names that say nothing about their values, such as _param1, _param2 and _param4. This holds for the list item click handler and for every method of the child event listener on the VIP tips reference. A reader has to check the Android and Firebase signatures to learn which argument is the position, the snapshot or the error. Give these parameters names that match what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly as it is.

The click listener on viplist1 takes four lambda parameters. Only _position is used, to index into m and copy each tip field into the toview intent. The other three are _param1, _param2 and _param4. In the ChildEventListener, onChildAdded reads the map out of _param1 with a GenericTypeIndicator and inserts it at index 0 of m. onChildChanged, onChildMoved and onChildRemoved only log. onCancelled logs _param1.getMessage(). Every parameter is called _paramN, so the reader cannot tell a DataSnapshot from the previous child's name, or a view from a row id, without looking up the interface.

I want the names from the standard signatures: _parent, _view, _position and _id for the item click, and _snapshot, _previousChildName and _error for the Firebase callbacks. I keep the leading underscore and _position as they are. That fits the rest of the file, which uses names like _childValue and _ind, and it keeps the change to renaming only. I leave the unused parameters in place, because the interfaces require them. I don't touch the comments about insertion order and the ignored changes and removals. They describe behaviour, and that behaviour does not change here.

This is a local rename inside each method or lambda, so no other code is affected. The one thing to check is that every use of the old names is updated. In onChildAdded that means the getValue call, and in onCancelled the getMessage call. A stale reference would fail to compile rather than misbehave, and no new name may shadow a field or local in the enclosing scope. No new test is needed. A build plus a quick check that tips still appear with the last child delivered at the top, that tapping a row opens ViewtipsActivity with the right extras, and that a cancelled listener still logs its message is enough to confirm nothing changed.